On the import performance screen, picking a club, league or position in the filter choosers should add that filter, as it does on the other filter screens. The presenter still listens to the older per-chooser "picked" events and opens the position chooser with an older event, so these picks may never reach it and the filter list stays out of step.

Right now `ImportPerformancePresenter` subscribes to `ClubPickedEvent`, `LeaguePickedEvent` and `PositionPickedEvent`. It reads `getClub()`, `getLeague()` and `getPosition()` and wraps each in `ClubFilterValue`, `LeagueFilter` or `PositionFilter`. `selectPosition` registers a `PositionSelectEvent`. The choosers now seem to deliver picks as filter events that carry a single `getValue()`. The new league model, for example, hands a picked club to `PremiumUtils.applyFilter`. A presenter still subscribed to the picked events would probably never hear about these picks.

I'll switch the three handlers to `ClubFilterEvent`, `LeagueFilterEvent` and `PositionFilterEvent` and read `getValue()`. The filter types each handler builds stay the same. `selectPosition` will register `PlaceholderC`, which is the event `TradingFiltersPresenter` and `ImportTradepilePresenter` get for opening the position chooser; its name is unclear, but matching those screens keeps all three consistent. This presenter doesn't call `view.showFilters` in these handlers, and that stays as it is. The other handlers in between still need a look to see whether they use other old events. A test should post each filter event and check that `addFilter` gets the matching filter with that value, and that `selectPosition` registers the expected event.